On the bookstore index page, each module header can show a "more" label. For the text-link module, the label is shown but tapping it does nothing, and the other module types (the image-intro list and "ppzq") may have the same fault. Tapping "more" should carry out that module's configured action, the same way tapping a link does.

Separately, when a row in the image-intro list is reused while scrolling, it must show its own title and open its own link. It must not keep an earlier row's content or action. Users are taken to the wrong book when this happens.

In ColorTextLinkHandler, when the item has a moreOP, the handler sets the topmore label's text from getRecomText. It never attaches a click listener, and a comment there says so. When moreOP is null the label is hidden with GONE, which is right and stays as it is. The fix is to attach a listener that passes the item's moreOP to helper.HandleOp. That means the helper and linkItem parameters must become final so the anonymous listener can capture them. I keep this inside each handler rather than wiring it once in IndexDataHandleHelper. Each handler inflates its own layout and already holds the CommandHelper, so the generic code has no clean place to reach into it. The handlers for linkimageintro and ppzq still need a look to see whether their sc_topmore has the same gap.

The recycling problem is in the intro list's adapter. When getView is handed a convertView, it has to rebind the title and the click target for the current position. It must not reuse state captured when the row was first inflated. A listener set only at inflation would keep opening the first item's link even though the row now shows a different one. I still need to check that adapter and make the binding happen on every call.

In IndexDataHandleHelperTest I build three modules, textlink, linkimageintro and ppzq, each with a bookpage moreOP carrying a distinct oppara. The test clicks each sc_topmore and checks the oppara of the next started activity. The module name goes in the assertion message, so a null intent fails clearly. It then takes the list in the second child and calls getView for position 1, passing in the view made for position 0. It asserts the title reads "书2" and that a click opens booktype=2&bookid=1002.